The session list adapter reads every value from model fields whose names have nothing to do with what they hold. The start time comes from planId, the end time from status, the status text from userId, the date from createdAt, and the video links from code. Room access tokens, SIDs and names are pulled from price, title and description on an "items" list. That makes the adapter hard to read and easy to break. The models should use names that say what each field holds, so the adapter reads plainly. Behaviour, including all current quirks, should stay exactly as it is.

Right now SessionAdapter's bind method gets a row's start time from Plan.planId and its end time from Plan.status. The status label comes from Plan.userId, the schedule date from createdAt, the session type from nickname, the notes from note, and the comma-separated video links from code. Nested rooms live in Plan.items. Each room's state is in duration, and startVideoCall takes the access token, room id and unique name from price, title and description. A comment has to spell this mapping out before anyone can read the code. The same habit shows up in Appointment, used by LibraryAdapter, and in Link.

There is no logic bug here. The cause is purely the naming. Fields were reused as generic slots, so every reader has to translate, and a careless edit that trusts the name (for example, treating Plan.status as the session status) would quietly show the wrong data. The fix is to rename the model fields to what they really hold. Plan gets sessionType, roomSid, uniqueName, accessToken, roomStatus, startTime, status, endTime, notes, scheduleDay, videoLinks and rooms. Every reader then switches to the new names.

One alternative is to keep the fields and add accessors or comments. That leaves the confusing names public and keeps the explanatory comment the code already needs. Another is to split Plan into separate session and room classes. That would be cleaner, but it touches constructors and callers well beyond a rename. I'll keep Plan's three constructors and their parameter order, unused slots included, so existing call sites compile unchanged and only the names differ. The third constructor still fills only the four room fields, so startTime, status and rooms stay null on room objects.

Edge cases stay exactly as they are, and I don't want to touch them. The join-button loop still sets index to the last "in-progress" room. The i == 0 branch still decides the default visibility, and only "upcoming" lists get the button. The status colour is still set only for "accepted" and "pending". The parsed scheduleDay is still only logged, and the row shows the raw string. Links are still split on commas. The status capitalisation still assumes a non-empty string. One subtlety: Plan.status now means the session status. The old Plan.status held the end time, so any reader of the old status has to move to endTime, and readers of userId move to status. Mixing these up is the main risk of the rename.

Other places need the same work. Everything that builds Plan objects, probably the code that parses the sessions response, needs a look to confirm it passes the same values positionally. LibraryAdapter and LibraryLoadCallback switch Appointment to favorite, roomId, videoUrl, title, createdAt and compositionId, and its explanatory comment can go. Link's fields become day, startTime and endTime, so any writer or reader of Link needs updating. The compiler will flag every missed reference except those to Plan.status, since the other old names disappear.

A test should bind a Plan built through each constructor and check the rendered values. The date text should equal scheduleDay and the time texts should come from startTime and endTime. The status text and colour should follow status, the session type and notes should fill their views, and the links should come from videoLinks. For startVideoCall, the intent extras should carry the last in-progress room's roomSid, uniqueName and accessToken.